The outgoing ring sound's asset file descriptor leaks whenever MediaPlayer's setDataSource throws, because the close call only runs after it succeeds. The descriptor should always be released, whether loading the data source succeeds or fails, so repeated failures don't exhaust file handles.

Right now, in SingleRingModule's ring setup, I open R.raw.voip_new_outgoing_ring with openRawResourceFd, pass its file descriptor, start offset and length to mMediaPlayer.setDataSource, and then call afd.close(). If setDataSource throws, control jumps straight to the surrounding catch and afd.close() never runs, so the AssetFileDescriptor stays open. Each failed attempt leaks one descriptor, and over repeated calls that can add up.

The fix is to wrap setDataSource in its own try with afd.close() in a finally. I'm not moving the close into the outer catch, because afd is scoped inside the try and the outer handlers also cover the AudioAttributes and later setup, where the descriptor is already closed. A try-with-resources would be neater, but AssetFileDescriptor only implements Closeable from a later API level, and this code still branches on LOLLIPOP, so an explicit finally is the safer choice. Closing right after setDataSource remains correct since MediaPlayer keeps its own reference. A test should make setDataSource throw and check that the descriptor still gets closed.